The explore screen is out of step with the rest of the app. When its view is created, it prepares the application through a call that no longer matches how the content activity applies the saved language. It loads sections through an outdated view-model call. Its three login checks (add listing, valuation, logout) reach the session through an old access path. I want the screen to use the same current entry points as the other call sites, so it builds and behaves consistently: the locale is applied, sections load, and the login gating still works.

Right now onCreateView calls QuasavelApplication.getInstance().initialize() before inflating the layout. loadSections passes the nullable redirectUrl straight into getSectionsViewModel().getSearchModules(). The add-listing, valuation and logout handlers each ask UserManager.SessionManagerInstance.getInstance() whether the user is logged in. The content activity is moving to QuasavelApplication.getInstance().applyLocale() at the same point in its lifecycle. The other helpers are being aligned on the current application, user and session accessors. This fragment probably just did not get updated with them, so I bring it in line rather than keeping old shims alive.

For the locale I call applyLocale() in the same place, before inflation, so the inflated views pick up the saved language. The sections call becomes getSections(). That takes a non-null string, and the doc comment says redirectUrl is "" on first load and the mortgage URL after a redirect arrives. So I pass redirectUrl.orEmpty(): a null then behaves exactly like the first-load empty string, not a separate case. The login checks become UserManager.getInstance().getInstance().isLoggedIn(). The branches stay as they are: logged-in users get the permission check, the valuation start or the logout dialog, and everyone else goes to login. It is worth confirming that this chain returns the same session object the old path did.

A test should check that a null redirect produces the same sections as an empty one. It should also check that each of the three handlers routes to login when logged out and to its action when logged in.